The MDB read thread re-reads the shared `mInputStreamMDB` field on every loop pass. When another thread closes or reopens the port, the loop can hit a null field or read from a newer stream that belongs to a later session. The thread should stay tied to the stream it started with, so that a close simply ends its reads.

`ReadThreadMDB.run()` checks `mInputStreamMDB` for null once at the start. After that, each loop pass calls `mInputStreamMDB.read(buffer)` on the field again. If a close elsewhere nulls the field mid-loop, the next read dereferences null. If a reopen assigns a new stream, the old thread starts consuming bytes meant for the new session's reader. The underlying problem is that the null check and the reads use different values of the same mutable field.

I'll copy the field into a final local `inputStream` once at the start, null-check that local, and read only from it. A lock around the field would be heavier, and close still wouldn't wake a blocked read any sooner. With the local, closing the captured stream makes its read fail, and the loop then ends the way it already handles read errors. That error path still needs a check to confirm it exits. The handler-null drop of data and the fresh 512-byte buffer per read stay as they are. The other read threads in the companion controller use the same field-per-read pattern and get the same treatment. A test should cover two cases: closing the port while a read is blocked, where the thread should exit without a NullPointerException, and reopening, where the old thread should never read from the new stream.